The day/night randomizer procedure is hard to read because every flag assignment wraps a boolean literal in a pointless cast. Each write to the world variables daystart, nightstart, d and n looks like "(boolean) (true)" instead of a plain literal. This clutters a procedure that is already long and repetitive, hides what is being set, and triggers redundant-cast warnings. The wanted outcome is for these assignments to read as ordinary boolean literals, with the procedure's behaviour, its branch conditions and the order of variable updates and sync calls exactly as they are now.

RandomizerProcedure decides which phase transition has just happened. It checks whether it is day and the d flag is set. Failing that, it checks whether the time of day falls outside the range from 13000 up to 24000 while thundernight is set. Failing that, it checks whether it is night and n is set. In each branch it writes three booleans into UniqueDaysAndNightsModVariables.WorldVariables and calls syncData after each write. Every value goes through a local _setval that is initialised as "(boolean) (true)" or "(boolean) (false)". Casting a boolean literal to boolean does nothing, so the casts are noise and probably the source of the redundant-cast warnings.

The fix is to drop the cast and the extra parentheses and assign true or false directly. I considered going further: removing the _setval temporaries, or merging the three writes and syncs in each branch into a single sync. The code's repetition invites that. But changing how often syncData runs could change what clients receive and when, and that is a behaviour change rather than a readability change. So I keep each block's shape, local variable, write order and per-write sync exactly as they are, and change only the literal expressions.

There are no real edge cases. Java treats "(boolean) (true)" and "true" identically, so the compiled result is unchanged. What I do need to check is that the value in every block stays correct: daystart true, d false and n true in the first two branches, and nightstart true, n false and d true in the third. Swapping a true for a false while editing would silently break the day/night cycle. The same cast pattern probably appears in other procedures in the project and should get the same treatment so the code stays consistent. Each of those files still needs a look rather than being assumed identical.

A test should pin down the state change for each branch. With d set during the day, afterwards daystart and n should be true and d false. In the thundernight case, the same three flags should end up the same way. With n set at night, nightstart and d should be true and n false. The number of sync calls per branch should also stay the same.